The database update window misbehaves in a few corners. Pressing Update before any installation has been chosen throws an error. Closing the confirmation warning with the window's close button goes ahead with the update as if the user had agreed. A loose file directly under the working DDS/Tables folder can make the update fail. Update should quietly do nothing until a path has been picked, only continue on an explicit "OK", and tolerate stray files. The tests should check all three cases.

In dbUpdateFrame the Update handler trims pathTf and cuts off the separator plus USERS_CONFIG with substring, assuming browse() has already filled the field. With an empty field that substring throws. The remedy is to return early unless the text ends with USERS_CONFIG. The option dialog returns -1 (CLOSED_OPTION) when the user closes it, but the code only stops on answer == 1, so closing counts as consent. I change the test to answer != 0 rather than adding a separate check for -1, which makes "OK" the only way to continue. In the Tables walk, listFiles() on a missing or unreadable Tables folder returns null, so I return true there. Later, list() on a plain file such as notes.txt also returns null, and I guard the loop with fs != null.

In dbUpdateTest I click Update on the frame before any installation exists and expect no exception. I add DDS/Tables/notes.txt to the work tree. I fire WINDOW_CLOSING on the warning's JDialog, flush the event queue, and assert the tree is unchanged. Only then is the existing "OK" path run.